In the IN1 segment, the methods that add the insured's name (at data element 431, and addNameOfInsured at 441) take a family name argument but never store it. The resulting XPN has a given name and other parts but no surname. Insured names need to carry the family name passed in.

Both methods get the XPN from getDataElement (431 and 441). They then set the given name, second names or initials, suffix and the later components from their arguments. objFamilyName, an FN, is accepted but dropped. A caller passing a full name gets an XPN with an empty first component, which is the most important part of a person name. The comment on the 431 method says only the components set below are written, so anything not set there is lost.

The fix is to call xpn.setFamilyName(objFamilyName) in each method, before setGivenName, to match component order. I assume XPN has a setFamilyName that takes an FN, but that still needs checking. Other XPN-filling methods in this class probably deserve a quick look for the same omission. A test should add a name with a known FN through each method, read back the XPN at 431 and 441, and confirm the family name is there and the given name is still set.